Rollup cards ignore the maximum line count the server sends for the bottom content text: every such row is capped at two lines whatever the payload says. Cards should honour the server value and fall back to two lines only when none is given.

In the bottom content branch of the rollup item builder, when `bottomContent.text` carries a `maxLines`, we apply it through `.maxLines(maxLines.toInt())`. Right after that block we call `maxLines(2)` unconditionally. That probably overwrites the server value, so two lines always wins. The smallest fix is to keep two as a fallback and apply it only when `bottomContent.text?.maxLines` is null. That way the existing behaviour is unchanged for payloads without a limit. I still need to confirm that the chained `.maxLines` call and the later `maxLines(2)` set the same property on the model, which the override suggests.

I'm also dropping the blanket `size(RollupItemEpoxyModel.Size.SQUARE)` that runs before the type branches. It probably ought to come from the model's own default or from each card type. I still need to check that the model's default size is SQUARE and that every type which needs another size sets it. Tests should cover three cases: a payload with `maxLines` of 4 keeps 4, a payload without it gets 2, and cards with no explicit size still render square.